Support staff have no way to run the entitlement self-test on a device from the start screen, and adding a visible button or menu for it would clutter the screen for ordinary users. The start screen needs a hidden trigger: tapping the "走着瞧" title seven times runs the self-test and reports the result, for example a "自检失败" toast when no key is present. The tagline under the title should go.

Right now StartPanel shows two plain Text elements: the "走着瞧" headline and the tagline "挑一个距离，附近就藏好一个目的地。". Neither responds to taps, so there is nowhere hidden to hang a diagnostic. I will make the title clickable and route each tap through DeferredAction with kind 2, passing the context and a new remembered tap counter, selfTestTaps. That keeps the counting and threshold logic in DeferredAction instead of duplicating it in the composable. I still need to check exactly how it counts and resets the taps. I use plain `remember` instead of `rememberSaveable` for the counter, so a partly finished tap sequence does not need to survive a configuration change. The context is probably the one StartPanel already uses for the permission flow. I need to confirm that, and add the clickable import. The tagline is dropped, which leaves just the title, the distance field and the rest of the panel. I also leave a comment on the title explaining the seven-tap trigger.

The test must pin the threshold exactly. After six taps on "走着瞧" there should be no toast at all. The seventh tap should produce "自检失败" under Robolectric, where no key is configured. That catches both an off-by-one and a trigger that fires too early.